Ad classes expose the same action under several names. AdHandler has onRetry, setOnHidden and show alongside setOnClose and render, and the loader and reward dialog do the same. The names are misleading and callers drift apart. Keep one clear name per action so usage is consistent.

Right now AdHandler keeps the close callback in closeBlock and sets it through setOnClose. It also offers onRetry and setOnHidden, which only forward to setOnClose, and a show method that only forwards to render. The class doc even mentions the callback being "set under any of its names". onRetry is worse than redundant, because it suggests a retry when it actually runs on close or dislike. I want a single entry point for each action, setOnClose and render, and the doc should describe just that. The same cleanup runs through StaticAdLoader and LoadingDialog, so the whole ad API becomes consistent at once.

Removing these aliases breaks every caller that still uses them. I probably have to search the project for onRetry, setOnHidden and AdHandler.show and change them to setOnClose and render. Keeping the aliases as deprecated functions is an option. But the loader and dialog are being cut back the same way, so a clean removal is simpler. The subclasses only override render, which does not change. A compile-level check is enough, plus one test that a block passed to setOnClose runs when the ad is closed or disliked.